The row-binding code in HomeAppAdapter casts the result of every findViewById call to ImageView or TextView. With the project's current SDK these casts are redundant and draw lint or IDE warnings. The lookups should read cleanly without the casts, and behavior must not change.

In getView, the adapter looks up four child views of convertView: the icon as an ImageView, and app_name, app_paackage and version as TextViews. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts do nothing beyond producing "redundant cast" warnings. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the casts and keep each declared type on the left-hand side so inference still yields ImageView and TextView. Behavior stays the same. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at runtime, as before. I am leaving the odd app_paackage ID alone because renaming it would mean changing the layout too. No new test is needed; the existing list rendering should look exactly as it does now.